CommonAlertDialog still has meaningless parameter names in its overrides, such as paramBundle in onCreate and arg0, arg1 and arg3 in the list item click callback. Please rename them to descriptive names that match the Android framework signatures, so the dialog reads clearly and is easier to maintain.

The onCreate override takes a Bundle called paramBundle. The anonymous AdapterView.OnItemClickListener set on listView calls its parameters arg0, arg1, position and arg3. Only position is used, to forward the tap to itemListener.onClick along with the dialog. The others are unnamed placeholders, so a reader has to recall the framework signature to know what each one is. I am renaming them to the names the platform documents: savedInstanceState for the Bundle, and parent, view and id for the click callback. Position keeps its name.

This changes no behaviour. Parameter names are not part of an override's signature, and nothing in these method bodies refers to the renamed parameters, so no other code inside them needs to change. Because nothing observable changes, there is no new test to write. A build and the existing dialog tests, if there are any, should be enough to confirm it.